The manual station entry screen does not compile against the current shared base activity and utilities. The view helper is imported under a name that no longer matches the utilities package, and the layout, toolbar and app bar are declared as properties while the base activity expects them as overridable methods. The screen needs to build again, so it can open, be filled in and return a station to the caller.

Right now `ManualStationEntryActivity` imports `ViewHelper` from the common utils package and declares `layoutId`, `toolbar` and `appBarLayout` as overridden `val` properties with getters. The base class probably exposes these as `getLayoutId()`, `getToolbar()` and `getAppBarLayout()` functions, which is likely Java-style. A Kotlin property override cannot satisfy that, so the overrides fail. The helper's real name is `ViewUtils`. I keep `analyticsSource`, `screenName` and `analyticsContext` as properties, since the failure is limited to the three layout members.

For the helper I import `ViewUtils` under the alias `ViewHelper`. That is smaller than renaming every call site in the body, and the existing calls keep reading the same. The overrides become functions that return the same layout id and call `findViewById` on the same toolbar and app bar ids. A Robolectric test should launch the activity and check a few things. The country defaults to United States. Picking a new country clears the chosen state. Submitting with fields missing sets error text on the name, city and state fields, but not on the address field. A complete entry finishes the activity with result code 101 and returns a trimmed `ManualStation` under "manual-station-data".